The SQLite wrapper breaks when several callers use it at once. Use cases on worker threads and server answers on the main thread each open and close it, so one caller's close() can shut the database while another caller is still querying. Closing should only take effect after every caller that opened the database has closed it again.

Right now open() fetches sqLiteHelper.getWritableDatabase() and stores it in db. close() calls sqLiteHelper.close() unconditionally, which closes the shared database. With use cases on worker threads and server responses on the main thread, two callers can overlap. The first to finish closes the helper out from under the other, which then hits a closed database in the middle of its work. Neither method is synchronized, so the calls can also interleave.

I want open() and close() to be counted. I'll add an openCount field. open() increments it after getting the database, and close() decrements it and only closes the helper when the count reaches zero. Both methods become synchronized so the count and the db assignment stay consistent across threads. Calling getWritableDatabase() again while the database is already open should just hand back the same instance, so it can stay as it is.

One edge case: an extra close() would drive the count below zero and break the rule "close only when it reaches zero". Every caller has to keep open and close balanced, and the class comment should explain this. A test should open twice, close once and check the database still works, then close again and check it is closed.